Two tests in BridgeH5InterfaceTest are harder to read than the rest of the suite. The file-chooser test writes out fully qualified names for List, ArrayList and WebChromeClient.FileChooserParams inline, which makes its setup noisy. The H5 app test names its launched intent "page", even though that intent opens an app item, and it reads string extras through the extras bundle instead of directly. I want both tests tidied to match the file's usual style, with no change to what they verify.

The file-chooser test builds its answer list with java.util.List and java.util.ArrayList spelled out in full, and it builds the FileChooserParams stub through android.webkit.WebChromeClient written out in full. The file already has an import block, and java.util.concurrent.Callable is imported there. I'll add imports for android.webkit.WebChromeClient, java.util.List and java.util.ArrayList and use the short names. I'm keeping the explicit android.webkit.WebView cast. The file also imports com.tencent.smtt.sdk.WebView, so a short WebView name would be ambiguous, and an import for the platform class would clash with that one. WebChromeClient has no such conflict, though I still need to check that the Tencent SDK doesn't bring in a class of the same simple name elsewhere in the file.

In h5AppItemOpensItsPageAndAnswersThePage, the intent returned by next() is named "page", while the H5Page helper is used a few lines below. I'll rename the intent to "app" because it launches the app item, and that avoids confusion with H5Page. The test currently reads manager_url and manager_appid with getExtras().getString(...). I'll replace that with getStringExtra, which returns the same value when the extra is a String.

There is one edge case. If the extras bundle were missing, the old chain would throw a NullPointerException, while getStringExtra returns null and the assertEquals would then fail. The test fails either way, just with a clearer message. The assertions still pin down the same things: the target is SsoWebAcNew, the URL is "https://h5.example/app/", the app id is "25", and the evaluated JS contains "h1". No production code is involved.